When an application bootstraps JPA through Persistence and a brand-new entity class is compiled afterwards, the entity manager factory does not pick it up on its own. Today it only rebuilds if an existing entity class also changes. The factory should notice a new annotated class by itself and rebuild, so that its metamodel includes the new entity without any unrelated edit to trigger it.

At present the bytecode processor for HibernatePersistence wraps createEntityManagerFactory and createContainerEntityManagerFactory. It begins a monitored configuration and, in the finally block, calls only conf.getWatcher() and MonitoredResourceManager.endConf(). Nothing records what the Hibernate scan covered, so nothing watches for a class that appears later. That is why the old job 18 test in ReuseAndRescanTest touched Item's class file first: the rebuild was triggered by a change to a known entity and merely happened to rescan. I want the scan itself to be watched. So I open a scan context before delegating and, in the finally block, hand its completed result to conf.setWatcher, so that a new class in a scanned location triggers a rebuild.

Job 18 then moves into JpaTest next to jobs 5 and 6, and ReuseTest keeps only job 16. The new JPA test must not touch any existing class. It writes the Late entity, sleeps for five times the rebel.check_interval (default 500 ms) so the monitor can see the file, and opens an entity manager. Then it asserts that the factory knows Late. The finally block deletes the file and closes the factory so later tests stay clean. The setWatcher path runs in finally even when bootstrap throws, and I still need to check that complete() copes with that.